When the MQTT connection drops after topics are sent for subscription but before the broker acknowledges them, those topics are already forgotten. After reconnecting they are never subscribed again, and messages for them silently stop arriving. Topics should count as subscribed only once the broker confirms, so that unconfirmed ones are retried after reconnect.

Right now the subscribe path builds a filters array with QoS 1 for every pending topic and calls mqttAndroidClient.subscribe(filters, qos). It then clears pendingTopics straight away. On the async client, that call only queues the request. If the link drops before the SUBACK arrives, the topics are gone from pendingTopics, and the reconnect path, which probably resubscribes from that set, has nothing to send. Clearing the whole set also throws away any topic added while the call was running.

I'm moving the removal into an IMqttActionListener passed to subscribe. In onSuccess I remove exactly the filters that were sent, under a lock on pendingTopics, because the callback runs on the client's thread. In onFailure I only log, so those topics stay pending for the next attempt. A synchronous wait on the token would block the caller, so a callback is the better fit. Whether other code touching pendingTopics uses the same lock still needs a look. A test should check that a disconnect before confirmation leaves the topics pending and resubscribes them on reconnect, and that a topic added mid-flight survives.